The BLE connect service starts a background reconnect loop that never ends. After the service is destroyed, the loop keeps polling and trying to reconnect in the background, which wastes battery and keeps the destroyed service alive. Stopping the service should end that loop.

Right now setupKeepThread starts an anonymous thread whose run loop is `while (true)`. Each pass re-reads the MAC from AppConfig and tries a connect when mStopConnect, mTryConnect and mBleEnable allow it, then sleeps. Nothing keeps a reference to the thread, so onDestroy can't stop it. onDestroy removes the connection listener, unregisters EventBus and calls unregisterBle, but the loop keeps running and holds on to the service.

My plan is to keep the thread in a field, mKeepThread, and loop on an AtomicBoolean, mKeepRunning, in place of true. onDestroy clears the flag and interrupts the thread before the existing cleanup. I can't reuse mStopConnect for this because it means "pause connecting" during normal running, not "exit". I need the interrupt so the loop doesn't wait out its sleep. I still have to check how the sleep handles InterruptedException. If it swallows the exception and continues, the flag check at the top of the loop still ends the loop. mKeepThread can be null if setupKeepThread never ran, so I guard against that. A test should destroy the service and assert the thread terminates promptly and makes no further connect attempts.